The HtmlHelp screen still builds against the old support-library activity base class and the old locations of Program and ThemeUtils. Other activities have moved to AndroidX and the relocated helpers, so this screen needs to follow. Otherwise it won't compile alongside them, or it will look inconsistent with them.

HtmlHelp currently extends android.support.v7.a.d, an unclear name that plays the role of the support-library compat activity. It imports Program from com.braladex.polyglotgerman.lite and ThemeUtils from the lite tools package. Sibling activities such as WordsListActivity, SublessonsActivity and HelpVerb are switching to androidx.appcompat.app.AppCompatActivity. They also switch to util.ThemeUtils, and WordsListActivity and SublessonsActivity switch to com.talvenix.polyglotgerman.Program. HtmlHelp has to match, or it will reference classes that are moving away.

The body of HtmlHelp is not touched by this change, so the class and import switch should be enough. One thing still needs checking: whether HtmlHelp calls anything that was renamed. WordsListActivity replaces ThemeUtils.getAttrColor with getThemeColor. SublessonsActivity replaces e().a(...) with getSupportActionBar().setTitle(...). I still need to look through HtmlHelp for those same kinds of calls. To test it, I would open a help page from the sublessons list and confirm three things: the themed page renders, the WebView loads, and any MediaPlayer audio still plays.